The Dagger factory that builds GameProposalsPresenter takes its ids manager as an unclear type, `b_2`, from `i.a.b.a.c`. Meanwhile the presenter, the preferences factory and the fragment injectors are moving to the shared `shared.common.core.data.ids.IdsManager`. This factory has to be typed against that same class so the graph stays consistent, compiles, and reads clearly.

ExpressionSelectorFactory is a Provider of GameProposalsPresenter. It holds the FeatureModule, a GameProposalPageUseCase provider and an ids manager provider. Its static provideExpressionSelector passes both values to FeatureModule.provideGameProposalsByOwnerPresenter and wraps the result in Preconditions.checkNotNull, which throws on null. Today the ids manager is typed as `b_2`. DatabaseFactory, which supplies that manager through PreferencesProvider.provideIdsManager, is being switched to Provider<IdsManager>. The presenter's Kotlin source now imports `shared.common.core.data.ids.IdsManager`. Leaving `b_2` here would make the wiring disagree, because the component would hand a Provider<IdsManager> to a constructor that expects Provider<b_2>.

The fix is a type-only substitution in three places: the import, the field and constructor parameter, and the static method signature. I am not adding an adapter or a cast, since the aim is one canonical type throughout. Behaviour stays the same, including the null check and its message. I still need to check a few things: FeatureModule.provideGameProposalsByOwnerPresenter must declare the new type, the generated component must pass DatabaseFactory's provider through, and the factory's create method, if it exists, must use the new type too. A compile of the component graph plus a test is enough. The test should check that get() returns the module's presenter and that a null from the module throws NullPointerException.